When the storytelling fragment's engine has already been destroyed, for example after its view goes away, saving instance state drops the engine's progress. After a later restore or recreation the story restarts instead of resuming. Engine state should survive save and restore even while no engine is alive.

Today onSaveInstanceState writes "STATE_ENGINE" only when engine is non-null. destroyEngine destroys the engine and nulls it without keeping anything. A fragment on the back stack, or one whose view was torn down before the system asks it to save, therefore writes no engine state, and the next restore starts fresh. savedState and savedBundle are existing fields, and the restore path probably already reads savedState. So the smallest fix is to snapshot engine.saveState() into savedState inside destroyEngine before destroy(). onSaveInstanceState then falls back to savedState when engine is null. Rebuilding an engine just to save it would be heavier and wrong.

I also clear savedBundle in onViewCreated. The saved extras are stale once a new view exists, and I need to check that whatever reads savedBundle has used it by that point. A test should destroy the engine, call onSaveInstanceState, and assert that "STATE_ENGINE" is present. It should also check that a live engine's state still takes precedence over savedState.